Language checks across the app compare the stored language id against bare numbers, 1 for English and 2 for Marathi, in every screen, adapter and background task. The meaning of those numbers is implicit and easy to mistype or drift. The checks should refer to English and Marathi by name from one shared definition, with behaviour left unchanged.

In the bag tracker screen, the language setup reads languageId and, when it is not -1, compares it with 1 to set the English title and header labels and with 2 to set the Marathi ones. Any other id sets nothing, so the layout's own text stays. The same literal 1 and 2 appear in switch cases and if chains in the splash, settings, inventory, dispatch, report, QR code and assaying screens, in the duplicate lots adapter and in the printer info task. Nothing ties those numbers to a language except scattered comments. I will point all of them at shared named values, Constants.Language.KEY_ENGLISH and KEY_MARATHI, under the existing utils Constants class. Where a file lacks the import, I add it.

The keys must stay 1 and 2, and they must be compile-time constants, because several call sites use them as switch case labels. The -1 sentinel stays a literal, and the English and Marathi branches do exactly what they do now. Other stored ids still fall through untouched, except in the assaying action bar, where any id other than -1 and 1 gets the alternate-language title. I still need to check the remaining files that compare the language id. A test should confirm that ids 1, 2, -1 and an unknown id each produce the same labels as before.